Pasting a verification code into the withdraw dialog's code field has no test coverage. We need confidence that a pasted code reaches the withdraw listener exactly once, with the right withdrawal way, so a paste never submits twice or gets silently dropped.

The existing dialog tests only check layout, such as the partner-wallet form (type 2) hiding the gold row. Nothing exercises the path from the code input to `OnWithdrawListener.onWithdrawCode(way, code)`. A paste is the risky case. The field probably reacts to text changes, and a paste can reach it through more than one route, for example the paste action plus a text watcher. That could report the code twice, or never if the handler waits for typed input. I'd rather cover this at the level a user hits than unit-test an internal helper, since the bug would sit in how those callbacks interact.

The test builds the dialog with amount "12.5" and `radio = 2f` and registers a listener that records "way:code". It then puts "654321" on the system clipboard and calls `onTextContextMenuItem(android.R.id.paste)` on `binding.codeInput`. Asserting the whole recorded list equal to a single "1:654321" pins both the count and the way value. I still need to check in the dialog that this setup really maps to way "1". No production code changes are planned here.